The private profile screen has three problems. Reopening or re-initialising it can crash, because it subscribes to events more than once. A newly pushed AI "today's memory" album lands in the second slot instead of at the top. The pull-to-refresh spinner keeps spinning after the data has loaded. The wanted outcome is no crash, the new memory on top, and the refresh indicator stopping.

The setup code calls EventBus.getDefault().register(this) without checking first. If that path runs again while the fragment is still registered, for example when the view is recreated, EventBus rejects a double registration. I probably shouldn't move the call to a different lifecycle method without checking where unregister happens. Guarding the call with isRegistered keeps the current placement and just makes it idempotent. In the "no today's memory yet" branch, the comment says the new album should be pinned to the top, but the code inserts it at index 1 of list.get(0).mAlbumModelList. It should be index 0. Inserting at 0 also stays valid when that list is empty, whereas index 1 throws on an empty list.

In the refresh subscriber, the isRefresh branch replaces the adapter items but never tells mSmartRefreshLayout to finish, so the header keeps spinning. I'll call finishRefresh() at the start of that branch. The error path probably needs the same treatment; I still need to check it. Tests should pin down three things: a second register pass does not throw, the inserted AI album sits at position 0, and the refresh state ends after a successful load.